When the server ends a user's session, for example because they signed out on another device, the app keeps treating them as signed in. Their requests just fail, and nothing tells them what happened. The next request should detect the ended session, sign the user out and show a short notice saying the session expired. The Mine tab should then offer sign-in again.

In SafeModeApplication, the deferred network setup builds the client factory, calls HttpService.getInstance().initHttpClient with the NetworkDependAdapter, and sets NonOfficialPackageDialog as NetworkSender's result code checker. Nothing there responds to a response meaning the session is gone, so the local token and signed-in state outlive the server session. I'm registering SessionExpireHandler.INSTANCE as the callback on RequestCallbackHolder.INSTANCE in that same block. That way every request sent through the initialised client passes through it once the client exists. Wiring it into a single screen's requests would miss the rest. The result code checker is a possible hook, but it is already taken by the non-official-package dialog, so I'm leaving it alone.

The test signs in from the Mine tab, then ends the session on the local server with store().logout(TTTokenManager.getXTTToken()). It taps home twice so the feed refreshes and sends a request, then opens Mine. It asserts that a toast with account_session_expire was shown and that the login header offers mine_tv_login again. Because the token manager is shared across tests, LocalApiTestSupport.freshServer has to clear the session token first, so a token from an earlier test does not leak into a new server that has no session for it.